The WXPayEntryActivity test for handling a WeChat pay response is unreliable. Its assertions run before work posted to the main looper has executed, and it leaves PaySession marked as paid, which can break later tests. It should check settled state and clean up afterwards.

The test builds a PayResp, calls activity.onResp with errCode -2, and immediately asserts that PaySession.instance.isPaid() is false and the activity is finishing. It then sets errCode to 0, calls onResp again, and asserts isPaid() is true. If onResp, or anything it triggers, posts work to the main thread, Robolectric's paused looper mode probably won't run those runnables until the looper is idled. The assertions could then see stale state. PaySession.instance is a singleton, so the paid flag set by the success case also carries into any later test that reads it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each onResp call and before the assertions. That is more targeted than switching the looper mode to legacy. At the end I'll reset the session with setPaid(false) so the singleton goes back to a clean state. An @After method would be sturdier if an assertion fails first, but an inline reset keeps the change small. The test should still check that cancel leaves the session unpaid and finishes the activity, and that success marks it paid.